The premium-screen source and premium status on the view models are read and written through getter/setter-style calls such as getPremiumScreenSource(), setPremiumScreenSource(...) and isPremium(). That reads awkwardly in Kotlin. Callers should use plain property access everywhere instead. Analytics events, purchase flow, restore and navigation must behave exactly as they do today.

MonthlyPurchaseClick runs a subjectless when over viewModel.getPremiumScreenSource(). Each branch compares the source to one of five PremiumScreenSource values and logs the matching "Pro_..._Monthly_tap" event. The when has no else branch, so an unmatched source logs nothing and the purchase still runs afterward. The same pattern appears in the lifetime, restore, terms-of-use and privacy-policy click handlers. The settings screens call isPremium().value and setPremiumScreenSource(HomeScreenPremiumButtonTap) before navigating to the premium route. Once the view models expose premiumScreenSource as a mutable property and isPremium as a property, every call site has to move to property syntax, or it stops compiling.

I'm keeping the five-branch when as it is and only swapping each getter call for property access. I could collapse it to a when(viewModel.premiumScreenSource) with a subject, but that is a separate cleanup, and the event strings and the no-else behaviour must stay identical. The property is still read once per branch, just as the getter was. A test should check that each source logs its exact event name, that an unlisted source logs nothing while the purchase proceeds, and that the settings button sets HomeScreenPremiumButtonTap before navigating. The other files that change alongside this one still need a look to confirm no getter calls remain.